The code that starts background loads in the look list, the like list and the profile screens is noisier than it needs to be. Task type codes are wrapped by hand in Integer arrays, and some calls name the fragment in a roundabout way. I'd like these call sites tidied so they read plainly and match one another. Each load must keep the same type code it passes today (first load, append, blacklist removal and so on) and must still run on the same executor.

Right now each LookLoadTask in LookFragment starts with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Integer[] { 1 }), or with { 2 } when onMoreAsked appends a page. Several calls also pass LookFragment.this where a plain this would do. AsyncTask's execute and executeOnExecutor take Integer varargs here, so passing 1 or 2 directly autoboxes into the same one-element array. The task still sees the same value in params[0], and nothing changes at runtime. Where LookFragment.this is used, the call probably sits directly in a LookFragment method and not in an anonymous listener. I still need to check the enclosing scope of each call before switching to this. Inside an inner class, this would point at the wrong object and would not compile as a fragment argument. The other calls in this file already pass this, which is encouraging.

I'm keeping the type codes as bare literals and not introducing named constants. That keeps the change mechanical and behaviour-neutral. The same cleanup applies to the matching call sites: RemoveBlackClickListener's type 5, LikeFragment's LikeListTask calls, ProfileActionTask's type 9 and SayHelloTask's type 1. The reload inside LookLoadTask can also lose its redundant null assignment. No new test is really needed. If one exists, it should pin that each entry point still delivers the same integer type code to doInBackground and still uses THREAD_POOL_EXECUTOR where it did before.